The function-reference helper in the beacon package is hard to read and maintain. It extends and casts to types with unclear short names, calls members like `e`, `k` and `b` whose meaning can't be read off, and returns an unexplained constant. Neighbouring classes such as the navigation menu view model and the AltBeacon callback adapter are moving to the standard Kotlin runtime and AndroidX lifecycle types, and this class should match. Its behaviour must stay the same, including clearing the loading flag before a link is opened.

Right now the class extends `A4.k_2` and implements `z4.l_2`. `invoke` switches on `arity`. Case 0 calls `syncLocation` on a `BeaconRepositoryAccess` receiver. Cases 1 and 2 both call `b` on a `U4.b_2` receiver. The default case casts the value to `D5.c_2` and null-checks it through `A4.m_2.e` with the name "p0". It then casts the receiver to `E_2`, pushes `false` through `target.k.k`, passes the link to `target.e`, and returns `m4.m_2.a`. None of these names say what they are. The view model the default case targets is being rewritten around `ViewModel`, `MutableLiveData<Boolean> loadingLiveData` and `openLinkHandler`, so this class has to follow or it stops lining up with it.

I will take the same approach as `AltBeaconCallbackAdapter`. I'll extend `FunctionReferenceImpl`, implement `Function1`, and read the bound object from `receiver`. The null check goes through `Intrinsics.checkNotNullParameter`, and the default case returns `Unit.INSTANCE`. The coroutine argument becomes `Continuation`, and cases 1 and 2 call `Function1.invoke`. Case 0 calls `getActivity` on `BeaconRepositoryAccess`. That member name has to exist on the interface, so I still need to check the dependencies package agrees. I'm keeping the switch as it is, with 1 and 2 identical, rather than splitting it into separate classes. Callers build the class with an `arity` value, and the view model already constructs it, so splitting would spread the change further.

The order in the default case matters. The loading value is set to false before the handler runs, and a null link still fails the check before anything is touched. A test should pin down three things. In the default case `loadingLiveData` reads false by the time `openLinkHandler` receives the `RenviTro` link, and the result is `Unit.INSTANCE`. A null argument throws. Cases 1 and 2 forward the continuation to the receiver's `invoke` unchanged.